The offer-action event collection on the product overview tab does not line up with the tab's event handler. The handler now supplies Compose's haptic feedback and plain Kotlin function callbacks, but this collector still expects an older haptic type. Offer events like card clicks and add-to-cart results must keep reaching their callbacks.

Right now ProductOverviewActionsCollector imports its haptic type as a_2 from i2, a package whose meaning is unclear. Its invoke collects offerActionViewModel.eventFlow into an OfferActionEventCollector, passing the dispatcher, identifierSource, context, snackbar host, the three callback holders (stateHolder, source, extra) and the view model. The tab event handler now builds this collector directly. It passes androidx.compose.ui.hapticfeedback.HapticFeedback and takes Function0/Function1 callbacks instead of Callback/ContinueCallback, so the haptic types no longer agree.

I keep the a_2 alias and point it at the Compose HapticFeedback, so the field declarations stay the same. Then I collect into ProductOverviewEventCollector. It takes the holders as runtime.StateHolder, so I cast stateHolder, source and extra. Those casts throw at runtime if the holders the handler passes are not StateHolder instances, so I need to check how it creates them. A test should emit an event on eventFlow and check that the matching callback, snackbar or haptic action fires.